The person card DAO has two problems. It can crash saving a card whose upload flag is unset. Two lookup queries also leave their database cursors open, one returning a name (or "未知") and one returning a root id. Saving should tolerate a missing flag, and every lookup should release its cursor so resources don't pile up.

When building the ContentValues, the code checks `!TextUtils.isEmpty("" + obj.getHadUploaded())`. Concatenating a null with "" gives the string "null", which is never empty, so the branch always runs. It then calls `getHadUploaded().toString()` and throws a NullPointerException when the flag is unset. The getter can apparently return null, so it is probably a boxed type. The right test is a direct null check, and when the value is null "had_uploaded" is simply not put. The `getCateType()` check below uses the same pattern, and I still need to check whether its getter can return null too.

The name lookup returns early from inside the `moveToNext` branch, and the root-id lookup falls straight through to its return. Neither closes its cursor. I'll call the existing `closeCursor` helper before each return. It has to run on the early return as well as the fallback, and it probably has to cope with a null cursor, which needs a look. Tests should cover saving with a null upload flag and both lookup paths, found and not found.